The operation class behind addUnique/addAllUnique is named AddDecodedOp. That name says nothing about what it does, and it doesn't match the server's "AddUnique" operation it maps to. Readers of LASObject, the op factory and subclasses keep having to check what it means. It should carry a name that plainly says "add unique", with no change in behaviour.

Today addAllUnique wraps the collection in an AddDecodedOp. That class keeps the values in a LinkedHashSet and merges with a previous AddDecodedOp, SetOp or delete. In encodeFields, for transient objects it is grouped with AddOp and IncrementOp and turned into a SetOp. OpFactory maps the server's "AddUnique" key to AddDecodedOpDecoder. The class's own Javadoc already calls it "the server's AddUnique", so only the name is wrong. I'm renaming it to AddUniqueOp instead of adding a comment or an alias subclass, because a deprecated alias would leave two names for one operation and would probably complicate the instanceof checks in mergeWithPrevious.

Everything that names it has to move together. That means the import, the transient check, the Javadoc and the call in addAllUnique in LASObject, the merge branch inside the class itself, and ListValue, which extends it. The decoder gets a matching name and still reads "objects" from the JSON. I still need to grep for any remaining references, since a stale one would fail to compile. Tests should check three things: addUnique on a transient object still encodes as a set; repeated addUnique calls merge and drop duplicates; and decoding an "AddUnique" payload yields the renamed op.